Kotlin callers can't hand their own maps to the HttpParams helpers unless the value type is exactly Object. Maps typed with String values, or with values inferred from mapOf, are rejected. Callers should be able to pass whatever parameter maps they build, without copying or casting, and still get the header and body maps.

Right now getParams takes two Map<String, Object> arguments and getHeader takes Map<String, Object>. It fills baseParams in place, creating a HashMap only if it is null. Java generics are invariant, so Kotlin sees these as (Mutable)Map<String, Any!>, and a MutableMap<String, String>, such as one built from mutableMapOf with a String userCode, won't type-check. The getup map that UserProfileViewModel builds with the userCode property is such a map, though the new location upload builds its maps as MutableMap<String, Any>.

I will widen the parameters to Map<String, ?> and cast back to Map<String, Object> inside, with @SuppressWarnings("unchecked"). I keep the cast rather than copying into a new map, because the code mutates in place: addCommonParams(map) writes into the caller's map, and getParams merges into baseParams. Callers probably rely on that. The catch is that a Kotlin read-only mapOf cannot be written to, so whether it works depends on whether the merge or addCommonParams actually writes into it. That still needs a look. The return types stay the same. Callers should type their result as Map<String, Any>, not Map<String?, Any>. A test should check that a String-valued mutable map passes and comes back with the common params merged in.